The paragraph view lets an app set only the break strategy, hyphenation and typeface when it applies a render option. The speak-practice screens need more than that. They need to give the text size and colour through the same option. They need to turn off the long-press word selection, so a long press reaches the app's own listener as a span long-click. They also need to keep the view at least a set number of lines tall, even when the text is shorter or has not loaded yet. Without these, each screen has to work around the view by hand.

Today `applyRendererOption` copies three fields into `option`: break strategy, hyphen frequency and typeface. The copy helper copies the same three. Text size and colour stay with the view's own `textSize` and `textColor`. On a long press, if the span handler declines, the view always creates a `Selection` around the item. The measured height comes only from typesetting the paragraph, raised to the suggested minimum height. So an empty or one-line paragraph can collapse below what the layout expects.

RenderOption is gaining a pixel text size (0 means "keep the view's own"), a nullable colour and a selection flag that defaults to true. I'll copy the selection flag in both the copy helper and `applyRendererOption`. Size and colour only override the view's fields when set: size above 0, colour not null. That keeps the old behaviour for callers that never touch them. In the long-press path, when selection is off, I'll send the event to `onClickedListener.onSpanLongClicked` if a listener exists, and return before building a `Selection`. I keep the check after the span handler so that handler still gets first say. For the minimum height I'll use `setMinLines`, which stores the count and requests layout. Then in measure, when `minLines > 0`, I'll reset the paint so it reflects the current text size. The floor is `minLines` times descent minus ascent plus leading, rounded up. I use the max of that and the typeset height before `resolveSize`, so exact or at-most specs still constrain it.

Tests should check these points. A view with no paragraph and min lines 2 measures to two font-metric lines. A taller paragraph is unaffected. A size of 0 and a null colour leave the view's values alone. With selection disabled, a long press yields a span long-click and no selection. With the default, a selection still appears.